Asking the inner IPC service for `get_vehicle_status` with a VIN whose digital key the wallet does not hold should not bring the app down. Today the failure escapes on a worker thread, and on a phone that ends the process. The request should instead be logged with the wallet's error code and get no answer, while the app keeps running. Separately, a shown card that asks for the car list over the channel should receive the bound car.

`RkeIpcSource.getVehicleStatus` wraps `rkeService.getVehicleStatus` in a plain `flow` and emits its result. When the wallet lacks the key, that call throws, and the throwable goes straight to `GetVehicleStatusProcessor`. The processor's error path probably handles only ordinary `Exception`s, so this throwable's type slips past it and reaches the default uncaught handler on the worker thread. I could widen the catch in the processor, but I would rather normalise errors where the wallet call is made. Adding `.catch { throw Exception(it.message, it) }` on the flow rethrows the failure as a plain `Exception`. It keeps the original message, which probably carries the 20100 code, and keeps the original as its cause, so the processor's existing logging handles it. The streaming `getVehicleStatusFlow` may deserve the same look.

The test installs a recording default uncaught handler and restores the previous one in `finally`. It registers the callback, requests `get_vehicle_status` for "VIN9", and waits until either the `CarLink.APP.GetVehicleStatusProcessor` tag logs a message containing "20100" or something lands in the recorder. It then asserts that nothing was uncaught, that the log entry exists, and that `results` stays empty.

The channel side is separate. `ChannelManager` answers `CAR_INFO_LIST_CODE` with `getCarInfoList()`, which probably never triggers a sync. I will add `CarStateManager.getCarList(carId)`, which runs `initManager()` and returns when not yet initialised, and otherwise calls `carInfoProcessor.updateCarInfo`. The channel will call it with null. `ChannelServiceTest` should pin down that the reply to code 1 contains "car-a1".